Account records are read from database cursors under two different method names. The schema upgrader calls one, the record defines another, and the accounts screen passes a codec cursor to the account-row reader. The record's public constants also break the upper-case constant style. Callers should agree on one reader and consistently named constants, and codecs should load the same way everywhere.

AccountRecord has a method, updateFromCursor, that copies the current cursor row into ContentValues and only overwrites fields whose columns are present and non-null. DatabaseUpgrader calls readFromCursor in three migration loops, which does not match that method. AccountsActivity hands getAllAccountCodecs(id) to updateFromCursor, so it reads a codec cursor as if it were an account row. AccountManager already uses setCodecs for that same cursor, so AccountsActivity should call setCodecs too. I am renaming the reader to fillFromCursor rather than keeping either existing name. "Fill" matches the partial-overwrite behaviour, and it forces every call site to be revisited. I am also renaming accountInsertTrigger to INSERT_TRIGGER_SQL and columnNames to COLUMNS, as they are static final constants.

The trigger SQL text stays unchanged. DatabaseOpenHelper only needs its reference updated, and it still runs that statement without IF NOT EXISTS. Other users of columnNames still need a look. The Javadoc on COLUMNS and the upgrader comment should name the new method. A test should run an older-version projection through fillFromCursor and check that absent columns such as use_zrtp keep their defaults.